When someone on a first run skips the brush connection, chooses to log in with an account they created elsewhere, and signs in successfully, the app sends them back to the brush connection screen, a step they have already skipped. What should happen on a first run is that a successful login goes on to the app-feature screen, and from there to the tabs. Users who are already past onboarding, with the tabs on the back stack, should still return there. The online first-run tests should cover this login path, including the password visibility toggle on the login screen.

Right now `performHomeNavigation` in `LoginFragment` clears the view model inputs and tries `popBackStack(R.id.bottomNavigationFragment, false)`. If the tabs are not on the back stack, it navigates with `action_loginFragment_to_connectBrushFragment`. That fallback branch only runs on a first run, and on a first run the user reached the login screen by skipping the brush connection and then tapping log in on the register screen. So they get sent back to a screen they have just turned down. Nothing in the flow moves them past it toward the tabs.

I want the fallback to go to `R.id.appFeaturesFragment` instead. That is the screen the sign-up path seems to end on before the tabs, and its action button leads to `BottomNavigationFragment`. I'll navigate by destination id rather than adding a new action to the nav graph, which is the smallest change. I'll keep the pop-to-tabs branch as it is, so a returning user still lands on the tabs. I'll also update the comment to say that the first run now goes to the app-feature screen.

The other design I considered was a dedicated navigation action with pop behaviour that drops the onboarding screens. Probably it's worth checking whether the back stack after this navigation still holds the connect, register and login screens, so that pressing back from the tabs doesn't surprise anyone. I'm not changing that here. The test only pins down the forward path.

For the test in `OnlineFirstRunTest`, I'll run a real backend plus a `UserPool`. I'll create the account through `AuthInteractor`: register it, confirm it with the code from the pool mailbox, then log out. That has to happen after the splash has found the user pool, which is why it comes after the brush connect screen appears. Then the test skips connect, taps log in on the register screen, and enters the email and password.

I also want to pin down the password field. Its transformation method starts as a `PasswordTransformationMethod`. An ACTION_UP touch at `getWidth() - 1`, where the toggle drawable sits, switches it off, and a second touch switches it back on. The field needs focus first, because the toggle probably only reacts when it has focus.

The end of the test waits for the login button to be enabled before clicking it. It expects the app-features binding next, clicks its action button, and waits until the screen is `BottomNavigationFragment`. Finally it checks that the `UserRepository` user carries the email that was logged in, which shows the account came from the backend and not from a local sign-up. The test runs in an isolated instrumented package so that its state stays separate from the other first-run tests, and it stops both the backend and the pool in a finally block.